When a photo is deleted from the upload grid in the inbound-storage upload screen or the ZZCK upload screen, the "add picture" placeholder is not brought back if the grid was full. Users are then left unable to add another image without leaving the screen. Deleting an image should restore the add slot on these two screens, the same way it already does on the other upload screens.

In the adapter's delete click handler, if the last item in mImagePaths is not the placeholder (getIsdef() is false), the host context is asked to restore one through AddDefPic. The host is found with an instanceof chain over a fixed set of activity classes: UploadActivity, OrderUpImageActivity, OrderErrorActivity and one more class in the part of the chain I'm not changing. Any other host falls through silently. InputStorageUploadActivity and ZZCKUploadActivity use this adapter but are not in the chain, so on those screens a full grid stays without a placeholder after a delete. After the check, the handler removes the item by the position captured when the row was bound.

I'm adding two more instanceof branches and the matching imports, and changing the comment from "four" to "six". A shared interface that the adapter casts to would be cleaner. But the existing pattern is a concrete-class chain, so I'm following it to keep the change small. Both activities probably need a public AddDefPic method, and I need to check that they have one. A test should fill the grid to capacity on each of the two screens, delete one image, and confirm the placeholder reappears exactly once. It should also confirm that deleting while a placeholder is already present adds no second one.